When the host asks only for the build plan of a COBOL program or table, the plan it gets has nothing to do with the part. Every program is named CNVERT and every table MYTBL, and both list the same two files, Cnvert.cbl and Cnvert.led. It should describe the real part instead: its alias, and the files generation would write for it, including any SQL bind or CICS entries. It should match the plan written during a full generation and write no other files. Today the plan-only path is useless for building anything.

Right now both plan-only overloads of generate in EGLCobolBuildPlanGenerator, the Program one and the Table one, build a CobolBuildPlanContext by hand. They set the COBOL context to null, set a fixed part name (CNVERT or MYTBL), set the SQL flag to false and fill in a two-entry file list. Then they perform the COBOL_PROGRAM_BUILD_PLAN or COBOL_TABLE_BUILD_PLAN action. CobolBuildPlanGenerator has branches that respect this: with a null COBOL context it just casts the source to Part, keeps the caller's name and list, and skips the per-table compile commands. So the host gets a placeholder plan whatever part it passes.

The real data only exists after the part is analyzed. The alias, the SQL I/O flag, the source file list and the table infos all live in the ProgramInfo or TableInfo inside a Context. I could fill the hand-made context with better guesses, but the name and the file list would still drift from what generation writes, and the table loop would stay skipped. Instead I'll take the analysis step out of EglCOBOLGenerator so it can be called alone. It will return the Context without writing anything, and generation will call it too. The plan-only overloads can then hand that context to the existing overloads that take a Context, so there is one path. Once every caller supplies a COBOL context, the null-context branches in CobolBuildPlanGenerator can go, including the extra null check on the table loop and the partInfo null guard around setPartName.

The analysis lists the source file. I add the rest: alias.led always, alias.ppt unless getCicsEntries() is "NONE", and for programs alias.bnd when hasSqlIO(). Tables get .led and .ppt only. The list I append to is the info's own list, not a copy, which is what I want because the plan reads the output file list from the part info. I still need to confirm that full generation adds these entries in the same order and under the same CICS and SQL conditions, including how it compares "NONE". Otherwise the two plans will differ.

Analysis resets the shared static state, and the program variant also sets the generator's instance fields. A fresh EglCOBOLGenerator for each call keeps the instance fields contained, though not the shared static state. I also need to check that program analysis fills in TableInfo for the program's tables, since with genTables on the plan now always loops over them.

The test should generate the program's plan alone into an empty directory. It should check that the result equals the plan from full generation once the directory path is normalised, and that the directory holds exactly one file. For a table it should check that the plan is named after the alias, with DEPTTBLBuildPlan.xml carrying the fdacl MVSCICS DEPTTBL command line and listing DEPTTBL.led.